The dialog fragments, including the free-test zero-state dialog, reach their dialog through unclear accessor names such as L_() rather than the standard DialogFragment API. They should use the standard names so the code builds against the library and is clear to read. Behavior must stay the same.

In onCreateView, the zero-state fragment gets its Dialog through L_(). It uses that dialog to enable cancel-on-touch-outside, set a transparent window background, and size the window to MATCH_PARENT by WRAP_CONTENT. The name L_() says nothing, and the same pattern repeats across the other dialog fragments. Those also use M_() where the theme override belongs and a(...) where show belongs. I am switching everything to the real DialogFragment members. In Kotlin that means the dialog property. In the Java classes it means getDialog(), getTheme() and show().

I keep the ?. chains rather than using requireDialog(). The dialog can be null when the fragment is not shown as a dialog, and a null dialog should stay a quiet no-op, not throw. The a(true) call in this fragment also has an unclear meaning, and it still needs a look. A test should show the fragment as a dialog and check that:
- the window background is transparent,
- the window is full width and wraps its content height,
- touching outside dismisses it.